In the index analysis DAO, the "is this interval shorter than a whole day" test is written out twice in the same method. Once it picks the time-range SQL and once it trims the parameter array. If only one copy is edited later, the SQL placeholders and the bound parameters could stop matching. The check should be made in one place so both uses always agree.

The method computes Duration.between(interval.getStartTime(), interval.getEndTime()).toDays() == 0 twice. The first result picks timeRange. Under a day, that is a plain "ts.D >= ? and ts.D < ?". Otherwise it is a subquery taking max(D) with a third placeholder bound to the first sqlHash. The second computation decides whether params is cut down with Arrays.copyOf(params, 3), which drops the trailing sqlHash. The two checks must agree exactly, or the statement gets a different number of parameters than it has placeholders. At the moment they agree only because the expression was copied.

I'll evaluate it once into a final boolean, lessThanADay, and use that in both places. A helper method would be more than this needs. Behaviour should not change. A test should cover an interval just under 24 hours and one of exactly 24 hours, and check the chosen SQL form and the parameter count each time.